The marketing layer dialog no longer lines up with the rest of the project. It inflates its layout through a binding class, reads its theme from a style id holder, and reports display and opt-out clicks through a tracker method, and all three are referred to by names that the project probably does not provide. The dialog needs to build again and keep its behaviour: the same layout and theme, and the same display and click events. The layer is how users opt out of marketing, so it has to keep working.

Today `MarketingLayerDialog` extends `ViewBindingDialogFragment` with `MarketingDialogBinding::inflate`. In `onCreate` it calls `setStyle(STYLE_NORMAL, MarketingLayerStyleIds.dialogTheme)` before the dialog is built. It calls `appTracker.track(...)` twice: once in `onViewCreated` with "Layer", "Display", "Optoutmarketing_Generic", and once in `onOptOutClicked` with "Click" in place of "Display". The binding generated from the layout is probably `MarketingLayerBinding`, the style holder probably exposes `resId`, and `AppTracker` probably offers `trackEvent`. I still need to check each of these against the project. If they match, the cause is only stale references, and the fix is to point the dialog at the right names.

I could add aliases on the other side instead, such as a `dialogTheme` field or a `track` method on `AppTracker`. That would leave two names for the same thing, so I would rather change the callers. The event strings stay exactly as they are so reporting does not break. The tracking call stays in `onViewCreated`, so a recreated view still counts as another display. `setStyle` has to keep running in `onCreate`, before `onCreateDialog`.

Nearby code needs matching work. `MarketingLayerPopup` and the advertising repository read service values through property-style access and need call-style getters. `Timber.u` becomes `Timber.e`. `displayCount` in `PopupStateStore` becomes writable, and the popup increments it when it shows the dialog, so the count stops sitting at 0. Tests should pin down four things: the display event fires on view creation, the click event fires on opt-out, the theme is applied, and each show raises `displayCount` by one.